The member test base can only do one thing: log in as the seeded cashier and press a fixed taskbar button on the shop screen. It returns the whole shop view, not the page that opened. That is not enough for the member jobs we still need to cover. Those tests must log in with other seeded accounts, whose shop type picks the start page, and turn on server system switches that are read at login. They must reach pages by their menu title and act only within the shown page. They must also pick members, choose from drop-downs and check what the printer received.

Today `login()` always types "cashier", builds HomeActivity from the started intent, and keeps both `home` and `shop`. `open(int button)` clicks a view by id inside ShopFagment's view and hands back `shop.getView()`. The member screen is reached with `open(R.id.btn_member)`, and `lookUp` types into `edit_text_layout` and sends an Enter key down. Every later lookup by id therefore searches the whole shop view. With more pages hosted in it, that could match a view on a page that is hidden.

The shop screen reaches its jobs through a main menu, the RecyclerView `main_menu_view`. Its entries probably depend on the shop type and on the switches. So I want `open` to take the entry's title, as a user would name it. I considered scanning the menu's views for the text, but a RecyclerView binds only the rows on screen. An entry far down would not exist as a view yet. Instead I read the adapter's item list, find the index whose `MoreFragment.ContentItem` title matches, scroll there, idle, and click that holder's `btn_icon`. CommonAdapter does not seem to expose its `currentData`, so I reach it by reflection and turn a failure into an IllegalStateException. A missing title fails with a clear AssertionError naming the entry.

`open` then returns `page()`. This walks ShopFagment's child fragments and takes the visible one whose view sits in the `subsidiary_fragment` container. The `isVisible` check matters because pages opened earlier probably stay attached but hidden. If nothing qualifies, it asserts "no page shown".

For accounts, `login(String account)` does the real work and `login()` keeps the cashier default, so current subclasses keep working. Switches are set through `switchOn(code)`. It flips `SS_State` to 1 on the matching entry of the server's `SysSwitchList`. Because the app reads these at login, a test has to call it before logging in. I drop the `home` field and keep only `shop`. Any subclass that still uses `home` needs a look. Other test bases keep their own.

The new jobs need shared helpers, and I make them static where they use no instance state, `clickRow` included. `enter` generalises the type-and-Enter step, and `lookUp` becomes a call to it with `edit_text_layout`. `printed()` reads `printer-out.txt` from the app's files dir and returns an empty string when nothing was printed, so a test can simply check the text it expects. `clickText` finds the first shown TextView with exactly that text, then climbs parents until one has click listeners. `findText` requires `isShown()` so hidden pages are skipped. `pickMember` opens the picker dialog, types the phone into `et_membercard`, confirms, waits for `search_list` to fill, and clicks the row by `vip_name`. `choose` clicks an anchor and performs a click on the given position's view from the latest popup window's ListView.

To pin this down, the existing member tests should pass unchanged through `memberPage()`, which now opens "会员" by title. I also want a test that logs in with another account and opens a menu entry by title. It should check that `page()` returns that page's view and not the shop's. Another should turn a switch on before login and see its effect. A print test should compare the text of `printed()`.